The values screens share through AppState go by different names from screen to screen. The notes loader writes six registration lines as noteLine1 to noteLine6, the help.csv reader here fills helpFirstColumn through helpFourthColumn, and the notes loader fills helpNames and similar lists. Other screens read the same data as userInfo, userPathSuffix and so on. This makes it hard to tell whether the value one screen sets is the one the next reads. Every screen should refer to the same values by one set of names that say what they hold.

In this activity, the debug log prints AppState.userInfo, customerId, userDetail, parentName, userPathSuffix and pathSuffix as if they were the six registration values. customerId, though, belongs to the ticket flows. The help.csv loop puts each row's four columns into lists named only by column position, then sets helpRowCount once all lines are read. The notes loader stores the same registration lines by line number and the help.csv columns under yet other names. I am settling on one vocabulary taken from what each line and column is. Lines one to six are deviceCode, userName, savedPin, displayName, userType and collectionSuffix, in that order. The help.csv columns are childName, childRoll (parsed as an integer), childClass and childPath, with childCount as the row total. I rename in place rather than adding aliases, so no two fields can drift apart again.

The rename collides in one spot. ParentCreateTicketFragmentA1 uses childName, childPath and childClass as single strings for the chosen child. Those move to selectedStudentName, selectedChildPath and selectedChildClass, and its user lookup reads userName and userType. Other screens that read the old names probably need the same treatment. A test should load a small help.csv and check that the four lists hold the parsed columns in file order and that childCount equals the number of rows.